In SatelliteView, the field that holds the current coordinate format used to render satellite azimuth and elevation is called `status`. The same name is used for a local variable in onSettingsChanged. Nothing about it is a status, so anyone reading the settings-change logic or the row rendering has to trace where it comes from to see that it is a CoordinateFormat. I want the field and the local to have a name that says what they are. Behaviour must stay exactly the same: same comparisons, same refresh rules, same rendered text.

Right now `status` is assigned from `host.getSettings().getFormats().coordinateFormat` in the constructor. It is reassigned from `settings.coordinateFormat` both in onSettingsChanged and in the method that stores the format before calling updateSatellites. The row binding code passes it to `formatter.formatCoordinate` for azimuth and elevation. onSettingsChanged also declares a local `status` that shadows the field and compares it against `this.status` by reference. The code works, but the name hides the type and purpose. The shadowing local makes the `this.` comparison read as if it checks some state flag.

I'll rename it to `coordinateFormat` in every place: the field, the constructor assignment, the shadowing local and the `this.` comparison and assignment in onSettingsChanged, the assignment before updateSatellites, and the two formatCoordinate calls in the row update. I considered dropping the local in onSettingsChanged and reading `settings.coordinateFormat` directly. I'm keeping the local under the new name instead, so the shape of the method, including the reference-equality check and its comment, stays as it is. The shadowing still only resolves correctly because of the explicit `this.`. That was already true, so nothing changes there.

The field is private, so other code can't refer to it directly. I'll still grep the file for any remaining `status` uses, for example in the pooled row class if it reads the outer field, since a missed one would either fail to compile or silently bind to something else. There is nothing new to test. The existing behaviour a test should pin down is that a settings change carrying a different CoordinateFormat object redraws the attached rows, that the same object leaves them untouched, and that reused pooled rows render with the most recently stored format.